Several names on the MyApp application class break normal Java naming. SetLanguageByIndex starts with a capital letter, m_fApp and create_DIRS use unusual forms, and the field unusedCounter says nothing about what it holds. Give them clear camelCase names so the class reads consistently, and keep behaviour identical.

MyApp exposes SetLanguageByIndex, which takes indexes 1 to 11 and leaves the configuration unchanged for any other value. Next to it sit setLanguage and getLanguageIndex, which use ordinary lower-case names. The singleton is held in m_fApp, and create_DIRS builds the media folders. The naming alone makes the two language setters look unrelated. I'll rename SetLanguageByIndex to setLocaleByIndex. That keeps it clearly apart from setLanguage, whose numbering is different, since 0 means English and everything else means Chinese. I'll also rename m_fApp to instance and create_DIRS to createMediaDirs. The field unusedCounter becomes browseType, with a doc comment saying 0 means the phone's files and 2 means the camera card.

Only names and comments change, so the language logic stays as it is. Every caller has to follow the renames. That covers the language setup activity and the doc comments on setLanguage and getLanguageIndex that mention the old name. The test should exercise setLocaleByIndex in the same way as before: indexes 1 to 10 read back unchanged, 11 gives zh and reads back as 1, and 12 and 0 change nothing. The other renamed members probably have callers in files I still need to check.